The shared navigation directions now expose the global actions under a new naming scheme, for example actionToEditNameFragment, actionToMapFragment and actionToWebViewFragment. The per-fragment directions helpers, ChangePhoneHintFragmentDirections among them, still forward to the old global action names, so they probably no longer build.

Each helper should route to the matching renamed global action and pass its arguments through unchanged. The helpers' own names, parameters and defaults must stay as they are, so existing screens keep navigating without changes at their call sites.

Right now the companion in ChangePhoneHintFragmentDirections is a thin set of wrappers. Each function, such as actionGlobalEditFragment, actionGlobalLocationFragment or actionGlobalDeviceWebFragment, declares default values and forwards its arguments positionally to a like-named function on NavigationDirections. The defaults shown are 0, 0 and zoom 16 for the location action and requestCode 100 for the select action. Once the shared directions stop offering functions like NavigationDirections.actionGlobalEditFragment, every one of these bodies probably points at something that no longer exists.

The need is simply to re-point the bodies. I want to keep the wrapper names and signatures intact, because fragments call ChangePhoneHintFragmentDirections.actionGlobalLoginFragment() and the rest. Renaming the wrappers to match the new scheme would ripple into every call site. Dropping the wrappers and calling NavigationDirections directly would do the same. The other directions classes get the identical treatment in this pass, including GroupInfoFragmentDirections, UserPrivacyFragmentDirections and AddDeviceFragmentDirections. Each keeps its own public names and delegates to the same set of new actions in the same positions. Using one mapping everywhere keeps the classes consistent with one another.

The mapping is positional. Edit goes to actionToEditNameFragment and location goes to actionToMapFragment. Login, main, dept, select and scan go to actionToSelectAreaFragmnet, actionToSelectDeptFragment, actionToSelectDeptMemberFragment, actionToSelectMemberFragment and actionToAddMemberFragment. Device and add-device go to actionToDeviceInfoFragment and actionToDeviceListFragment. Create-org, join-org, message, setting and org go to actionToGroupAdminFragment, actionToGroupInviteQrCodeFragment, actionToGroupManagerFragment, actionToMemberFragment and actionToMyGroupInfoFragment. Device-web goes to actionToWebViewFragment.

The spelling "Fragmnet" in actionToSelectAreaFragmnet is odd, but the call has to match the exposed name exactly, so I use it as is. The old wrapper names do not obviously describe their new targets; actionGlobalLoginFragment landing on a select-area action is one example. I keep the wrappers pointing where the shared mapping says and leave the naming question for a later look.

Arguments are forwarded by position, not by name, so the parameter order of each new action has to match what the wrapper passes. That means maxLength, text, hint, title for the edit action; latitude, longitude, name, address, zoom for the map; orgId, deptId, title for the dept action; model, sn for device info; and url, model, sn, deviceName for the web view. Types have to line up too: Float coordinates, Int zoom and requestCode, String elsewhere. If any of these signatures reorders two String parameters, the build would still pass while values get swapped silently. I need to check the new signatures against this order before relying on the compiler. The wrapper defaults stay where they are. The no-argument actions need nothing beyond the rename.

A test should call each wrapper and assert that the returned NavDirections carries the action id of the intended global action. For the argument-bearing ones, it should check that the bundle holds the passed values under the right keys. It should also check that calling with no arguments yields the documented defaults, such as zoom 16 and requestCode 100. Running the same checks against the sibling directions classes would confirm that they all resolve to the same destinations.